The radio player screen misbehaves in several ways. The elapsed time blinks while audio plays and stays still when paused, which is backwards. Opening the screen with auto-play, or rotating it, can restart or replace a track that is already playing. The repeat button always jumps to "repeat one", and the playlist's own shuffle mode is ignored. Sharing with no track info yields a bare "listening to" phrase. Leaving the screen during a pending bind, or with no playlist, can leak or crash. I want the screen to reflect and respect the real playback state.

In this activity, the `blinker` on the time view is wired the wrong way round. In the `Playing` and `Stopped` branches of the state handler, and on the playing path above them, it calls `blinker.start()`. In `Paused`, in `onServiceConnected`, and in the playlist-loaded broadcast, it calls `blinker.stop()`. The intent is that a paused player blinks its time, so I swap every call. Each place that stops the blinker also sets the time view to visible (0 is `View.VISIBLE`). That way the text is never left hidden partway through a blink. The comments need to say "started" and "stops" to match.

Auto-play in `onServiceConnected` calls `playTrack` unconditionally, and the comment openly says it replaces whatever the service was playing. `refreshList` already guards this: it only starts playback when the service is stopped, or paused on a different playlist. I will compute `samePlaylist` via `playlist.isSameAs(audioService.getPlaylist())` and apply the same condition to both the explicit track index and the `autoPlayPending` path. I still clear both flags whether or not playback starts, so auto-play stays a one-shot. Separately, `onCreate` reads `AutoPlayTrack` from the intent every time, including after a configuration change. A rotation therefore replays the requested track. I will read it only when `savedInstanceState` is null.

Several smaller defects come from dead or missing values. The repeat toggle seeds `currentRepeatMode` with `RepeatMode.OFF`, so the switch always lands on `ONE_TRACK`. I will read `playlist.repeatMode`, falling back to OFF when the playlist or its mode is null. `getPlaylistMode` initialises `shuffleMode` to `SEQUENTIAL` and then checks it for null, so the playlist branch never runs. Starting from null lets `playlist.shuffleMode` take effect. The asset metadata path dereferences `playlist.folder` without a check, so I will guard it and let a null folder fall through to the bare file name. `getNowPlayingText` wraps even an empty string in `listening_to`. I will return "" when nothing was built, and update the Javadoc to say so.

`onStop` unbinds only when `serviceBound` is true. If the bind is still pending, the connection leaks, and it may connect later to a stopped activity. I will unbind when either `serviceBound` or `serviceBindPending` is set, clearing both. While there, I will stop the blinker and force the time view visible, since `onServiceConnected` restarts the blinker if playback is still paused. I will also remove `progressUpdater` callbacks from the time view and progress bar, so nothing keeps posting to views that are about to be dropped and looked up again.

I considered clearing auto-play flags instead of guarding them. That would lose the legitimate case of an idle service, so mirroring `refreshList` is the more consistent choice. Edge cases include a null `audioService.getPlaylist()`, where `isSameAs` presumably returns false; that needs a look. Another is a null item versus an item with neither title nor file: both should give "". The other radio activities in the project appear to share much of this code and probably need the same corrections. I will check each one rather than assume they match exactly.

Tests should pin down the following. In the paused state the blinker runs; when playing or stopped it is off and the time is visible. Reconnecting while another playlist plays does not call `playTrack`. A recreated activity with a saved state ignores `AutoPlayTrack`. Pressing repeat from `ONE_TRACK` advances past it. The playlist's shuffle mode is reported. An empty item yields an empty share text. `onStop` during a pending bind unbinds without error.